Several screens have private helpers whose names no longer match what they do. Here the one that loads the card background list is called `refreshCard`, but it refreshes no card. The names should say what each helper requests, so retry wiring and call sites read correctly and stay easy to maintain.

In the edit card screen, `refreshCard` registers itself through `setRetryAction` and then calls `viewModel.loadCardBackgrounds()`. Its only call is in the setup path that sets the toolbar title, hides `layoutContent` and shows `layoutHeader`. The name suggests it reloads a card. It actually fetches the list of backgrounds, so anyone reading the retry wiring has to open the body to learn what a retry repeats. I am naming the helper after the view model call it wraps, `loadCardBackgrounds`. That is the clearest match, and it is the same convention I am applying in some of the other activities, such as `loadUser`, `fetchUnreadCount` and `reorderCards`.

This is a pure rename, so the behaviour must not change. The retry lambda has to point at the renamed function so that a retry still re-registers itself and repeats the same request. The setup call site also needs updating. The helper is private, so no callers outside this class should exist. Other screens are being renamed alongside this one. A test, if any, should confirm that triggering the retry still calls `loadCardBackgrounds` on the view model again.